In the circle search child list, a failed load-more does nothing visible: the spinner never shows a failure, so users cannot retry. Also, appended pages sometimes do not show up, because the adapter is never told about them. Load-more failures should be visible, and appended results should render reliably.

Right now `onFailed` shows the error view only when `isCleanPager` is true. When a later page fails, it does nothing, so the adapter's load-more footer never hears about the failure. The footer probably stays stuck loading, with no tap-to-retry. The fix is an else branch calling `searchListAdapter.loadMoreFail()`. I also update the KDoc so it no longer says a failed load-more changes nothing. I'm leaving the error-view path for the first page as it is.

On a successful load-more, the code mutates `searchListAdapter.data` with `addAll` and then calls `loadMoreComplete()`. No insert notification is sent, so the new rows may not be drawn. Calling `searchListAdapter.addData(response.tags)` appends through the adapter, which probably notifies the insert itself. That beats adding a manual `notifyDataSetChanged`. Tests should check that a failed second page triggers the load-more failure state and not the error view. They should also check that appended tags appear after the existing ones.